When the device rotates or its configuration changes on the virtual-currency payment screen, the price conversion reruns from values that an earlier conversion may already have overwritten. The result can be a wrong converted price. A configuration change can also come before any payment data exists, and that should not crash. After a rotation, the screen should show the same correct price as before.

Today onConfigurationChanged rebuilds the layout and, in virtual mode, calls fetchConvertPrice. That reads startPayEntity's amount and currency. A prior conversion may have replaced those with the SMS tier and the converted currency, so converting again works from already-converted data. The method also dereferences startPayEntity without a check, so a configuration change that arrives before the entity is set would throw. My fix returns early when startPayEntity is null. If priceString is still null, I keep calling fetchConvertPrice. Otherwise I call convertPrice, which probably reruns the conversion from the saved original amount in priceString and skips the fetch. I'd rather do this than snapshot and restore startPayEntity's fields, because priceString already holds the original.

I still need to check that convertPrice really uses priceString and does not read the mutated fields. A test should rotate after one conversion and assert that the displayed price is unchanged. It should also fire a configuration change while startPayEntity is null and assert that nothing crashes.